In the two table constructors of CBTabela_sust2, the local `ano` holds a column index: the position just past the last active year column. It is used to title the provisions column. The name reads as a calendar year, so expressions like `ano_i+ano-c` look like they add two years together, and that misleads anyone maintaining the column layout. Please give this variable a name that says what it holds, in both places where the pattern appears. Behaviour and column titles must not change.

In both constructors, the first loop fills `cols` from `c` up to `c+n_anos-prov` with active, editable year columns. Right after that loop, `i` is saved into `ano`. The second loop then fills hidden columns up to year 2020. If `prov==1`, the provisions column is titled `ano_i+ano-c`. Since `ano` is an index, `ano-c` is an offset, so the title is the year after the last active year. In the comment's example this gives "2014". The arithmetic is right. The name is the problem: `ano` sits next to `ano_i`, which really is a year, and that makes the expression look wrong.

I'm renaming it to `fim_anos`, "end of the years", which fits the comment that already calls it the index just after the last active year. I'm not replacing it with a computation like `c+n_anos-prov`. That would repeat the first loop's bound in a second place and risk the two drifting apart. Capturing `i` right after the loop keeps a single source of truth. I'm also not folding the two constructors into a shared helper, since that is a bigger change than a clarity fix calls for.

Nothing else changes. The variable is local to each constructor, so no other code is affected. A test only needs to confirm that titles stay the same. For the 2009..2013 case with provisions, the column at `c+12` should have tag "n12" and title "2014", and the Total column should follow it. When `prov` is 0, no provisions column is created and Total sits at index `i`.